The next-episode component references the advance-video-reward tooltip through a generated binding field. That field is probably not present for every layout variant that binds this view. The tooltip should still be reset and shown as before when it exists, and skipped without failing to build or crashing when it does not.

In the addData path, the component first hides all three badges: the advance-video-reward tooltip, the coin-back balloon and the coupon balloon. It then shows one of them, picking the advance video reward first, then periodic coin back, then coupon. The tooltip is reached through the binding property tooltipAdvanceVideoReword. That property probably only exists if the bound layout declares that id. I will look the view up by R.id.tooltip_advance_video_reword on binding.root with a nullable findViewById and a safe call. Then a missing view is a no-op, and the visibility logic stays the same when the view is present. Similar code elsewhere, such as the tab indicators, takes the same approach.

The balloon and coupon references stay as they are, since only the tooltip is affected. A test should bind a layout that has the tooltip and check that it is visible only when isAdvanceVideoReward is true. It should also check that a layout without the tooltip does not throw and still shows the balloon or the coupon.